Submitting the "user not registered" form in the housing provident fund (gjj) flow does not work with what the server now returns. The submit response carries the necessary-materials payload, including the applyNo, rather than a bare status. The screen should accept that response, keep the applyNo, and continue to the follow-up request.

In GjjUserNotRegisteredActivity, the chain starts from wrapper.unregisteredAdd(params). It then does a flatMap whose Func1 takes a GjjResulStatusBean and returns an Observable<GjjResulStatusBean>. Inside, the applyNo from the submit is stored before the second request begins, so a later visit to the screen starts with it. The submit endpoint's response is probably shaped like GjjNecessaryMaterialsBean, so its typing as a status bean is wrong. The applyNo is then either missing or the call does not match the wrapper's signature.

The fix is to change the input type of the flatMap function to GjjNecessaryMaterialsBean and import it. The output stays Observable<GjjResulStatusBean>, so the downstream subscriber does not change. This only compiles if GjjApiWrapper.unregisteredAdd now returns Observable<GjjNecessaryMaterialsBean>, which is part of the same piece of work. I also need to check that the applyNo getter exists on the materials bean, and that nothing else calls unregisteredAdd expecting the old type. A test should confirm that the applyNo from a materials response is stored before the second request fires.